The generic view lookup on ViewUtils is called findViewById2. The name says nothing about what the helper does, and it sits awkwardly beside the typed helpers used in the same adapters and holders, such as findTextView, findImageView and findEditText. Readers have to wonder whether the "2" means something. The helper should carry a plain name that fits with the typed lookups, and every caller across the UI code should use it. Behaviour must stay exactly as it is: same views found, same visibility toggling, same listeners.

In GiftAssetViewHolder, the generic lookup ViewUtils.findViewById2 handles every untyped view. It shows or hides effect_present and img_gift depending on whether donation.getThumbEffect() returns an effect. It casts effect_present to LottieAnimationViewEx for EffectManager.playEffect. It also toggles tv_gift_pieces when donation.type is 5. Right next to these calls sit ViewUtils.findImageView and ViewUtils.findTextView. The odd one out is the generic helper, whose "2" suffix reads like a leftover. Renaming it to findView makes the family consistent.

I am going for a straight rename rather than two other options. One is keeping findViewById2 as a deprecated alias. The other is swapping these calls for typed helpers or itemView.findViewById. An alias leaves two names for one thing, and callers would keep drifting between them. Typed lookups would change the types at call sites, such as the LottieAnimationViewEx cast and the NetworkUtils show/hide arguments, and that is more than a naming fix. So findView keeps the same parameters, (view, id), and the same return type, and every call site switches over in the same pass. That covers this holder, ItemDorvoTorView, AccountRowBinder, TimeSlotAdapter, TurnListAdapter, SpecialMessageHolder and others. Since the old name disappears, any missed caller fails to compile rather than misbehaving, which makes the sweep easy to check. I still need to look for reflective or Java-side callers and any tests that reference the old name.

The logic must not move. The effect/thumb toggle, the donation.type == 5 pieces text, and the hide-then-show reset that recycled rows depend on all stay the same. A test should bind a holder with and without a thumb effect, and with type 5 and another type. It should assert that the same view visibilities and the same "%d/%d" pieces text come out before and after the rename. A compile of the whole project confirms that no caller still uses findViewById2.